The recomposition lambda classes in app.ui.channels reference their types through short, opaque names: K2.p_2 for the interface, G1.Q_2 for the navigation handle, and R.t_2 for the composer cast. This makes WatchHistoryLambda hard to read and hard to check against the Compose and navigation APIs it uses. It should use the real library types so it reads like ordinary Compose code and matches its sibling lambda classes. Its behaviour must stay exactly the same.

Right now WatchHistoryLambda implements K2.p_2. It stores the navigation handle as G1.Q_2 and casts the composer argument to R.t_2 before calling MovieDetailScreens.MovieInfoSection. The context in the class javadoc already makes the meaning plain. It is a two-argument function taking composer and changed. The field named $entered is passed as the navigation handle, and the first invoke argument is the Compose composer. So I'll switch to kotlin.jvm.functions.Function2, androidx.navigation.NavController and androidx.compose.runtime.Composer, and add the imports. SeriesLambda, TimedLambda, StringLambda and SeriesContentComposable get the same treatment at the same time, so the package stays consistent.

I'm deliberately keeping the scope narrow. The odd field names ($software, $int, $boolean and the rest), the R.d_2.N(1798145) flag call and the t2.M_2.a return value stay as they are. Renaming those means checking what they resolve to first, and that is a separate step. The constructor's parameter order and the order of arguments passed to MovieInfoSection must not move. Callers build the lambda positionally, and MovieInfoSection's signature probably also needs to declare NavController and Composer for this to compile. I still need to check that, along with any call sites that construct WatchHistoryLambda with the old handle type. A test should render the movie info section and force a recomposition through this lambda. It should confirm that the same movie, history item, times and fraction reach MovieInfoSection and that the lambda still returns the unit value.